The encore actions provider still depends on the old in-house reactive library, so it breaks now that the rest of the app is moving to RxJava 3. It should build and behave as before: the same language-based, cached request and the same product-reward default. Its storage and service-client calls also need to line up with the current contracts.

Right now getEncoreActions reads the locale through preferences.getString and sends the request through serviceClient.execute. It returns an Observable from the old reactive package, and applyRewardDefault is typed as that package's ErrorObservable. The migration goes codebase-wide. ApiClient already builds its streams with Observable.create and map/onErrorResumeNext, and the presenters return ObservableSource where ErrorObservable used to be. So this provider has to switch to RxJava 3's Observable and ObservableSource too. If it doesn't, the EncoreActionsApi signature won't match. The matching names seem to be get on the storage and request on the client. I assume the storage contract and the client exposed here now offer those, but I still need to check that they keep the same default-value handling and return types. I'm mapping one-to-one rather than reworking the chain, so the 1800-second cache TTL, the GET method, and the cacheable flag all stay as they are.

The edge cases stay the same. The locale substring still assumes an underscore, falling back to "de_DE" when nothing is stored. A null response should still become Optional.absent rather than an error, and a missing reward type still defaults to product. applyRewardDefault now returns a raw ObservableSource, and whatever flatMap consumes it needs a look for generic typing. A test should cover both paths: a response with no reward type comes out as a product reward, and a null response gives an empty Optional.